The banner fallback listener is hard to read. Its constructor parameters are called frameLayout and fragmentActivity even though they become the container and the activity. onAdFailedToLoad copies fields and values into throwaway locals. In AdManager's width helper, the width variable is called fW. I want clearer names and fewer needless temporaries, with no change in behaviour, so the AdMob-to-Yandex fallback is easier to follow and review.

BannerAdListener keeps a FrameLayout container and an Activity. When AdMob fails, onAdFailedToLoad builds a Yandex BannerAdView. It clears the container, adds the view, sets the unit id from R.string.ya_banner, sizes it with BannerAdSize.stickySize using AdManager.calculateBannerWidth, and loads a request. Right now it copies this.container into a local frameLayout and the unit id into a local string, and neither adds anything. I'll drop both locals and refer to this.container directly, and pass the getString result straight into setAdUnitId. I'll also rename the constructor parameters to container and activity so they match the fields they fill. Each call stays the same and runs in the same order, including removeAllViews before addView, which keeps only the Yandex banner in the container.

In calculateBannerWidth I'll rename fW to width. The logic stays: if the frame's width is 0.0F it falls back to displayMetrics.widthPixels, and it returns the value divided by density, truncated to int. This is purely a readability pass, so there's nothing new to test. A check would only need to confirm that a failed AdMob load still leaves a single Yandex banner in the container, sized by the same width calculation.